When the audio source to recognize cannot be opened, the recognition transaction still reacts as though recording exists. Cancelling or stopping recording can crash on a missing recorder, and the start earcon finishing can start recording anyway. It can also restart recording if the earcon replays after recording has already begun. These paths should do nothing harmful when there is no recorder or recording is already under way.

Right now `cancel()` and `stopRecording()` call `_recorderSource.stopRecording()` without checking for null. I think `_recorderSource` stays null when the audio to recognize could not be opened, so either call throws. `stopRecording()` should still call `DeviceManager.getInstance().releaseBluetoothSupport()` in that case, because the Bluetooth reference counting depends on it. So I only guard the recorder call and leave the release unconditional. `cancel()` gets the same guard after `_cloudRecognizer.cancel()`.

The finished-playing callback starts recording whenever the item is, by reference, the start earcon. That fires with no recorder, and it fires a second time if the earcon object plays again. I add two conditions: `_recorderSource` must be non-null, and `_speexEncoderPipe` must still be null. I'm reading a null `_speexEncoderPipe` as "recording not yet started", which probably holds, but I need to confirm that `startRecording` sets it. The other files have to handle the open failure so that `_recorderSource` stays null.

Tests should cover three cases: cancel and stopRecording with a null recorder, no start on earcon completion without a recorder, and no second start when the earcon replays.